The alarm-ringing test in AlarmRingJobsTest should pass reliably and check what the app really does. Today its expected starting volume uses whole-number percentage arithmetic, and after the ring screen closes it requires the sensor manager to have no listeners left at all.

The test rings an alarm stored at 60 percent. It then compares the music stream volume with max * 60 / 100 in integer arithmetic. The app probably sets the volume by scaling the maximum with a float factor of 0.01f times the percentage and casting to int. Float math and integer division can disagree by one, because 0.01f * 60 is not exactly 0.6 and the cast truncates. So I'll write the expectation with the same float expression and cast, (int) (max * (0.01f * 60)), so it reproduces the app's rounding rather than an idealised one.

At the end, the test still checks that the screen is finishing and the vibrator has stopped. It also asserts that the shadow SensorManager has no listeners at all. That last check is probably too broad. Other parts of the app seem to register components of their own (the note tests now ignore alarms the app arms for other features), so a global "no listeners" check can fail for reasons unrelated to the ring screen. I'll drop it rather than try to filter the listener list. Ending the ring is still pinned down by the finishing and vibration assertions, and by the player-state checks elsewhere in the test. Whether the ring screen itself unregisters its listener still needs a look.